The provisioning tool-task tests are too broad. One long test walks the whole backup-and-restore round trip, and another drives the kit manager through selection, scode and app building and a device restart before it finally checks how kit manifests are sent when the platform is not in single-zip mode. A failure early in either chain hides everything after it, and the multi-zip manifest check only runs if the whole kit-manager flow succeeds first. The suite should be trimmed so that the multi-zip manifest transfer is covered on its own, without depending on those longer flows.

Right now `backupThenRestore` edits `running.sab`, runs `SaveApp`, then `Backup` with svm, runtime and kits enabled. It checks the exact zip entry list, wipes the kits, manifests and platforms folders, runs `Restore` into a `TransferFiles`, checks the staged files on the device, restarts the session and checks the staged app was promoted. `kitManagerBuildsAndTransfers` loads an `OfflineApp` into a `ProvKitManagerModel`, checks verification and the rebuild flag, selects control and sox kits, and commits. It then runs `BuildScode` and `BuildApp` through a `TransferFiles`, checks the staged `kits.scode` and `app.sab`, the log line and the `m/m.zip` contents, and restarts. Only after all that does it strip `singleZip="true"` from the platform manifest and check that one zip per kit is written.

Both tests chain many unrelated steps. The multi-zip check in particular needs nothing from the kit manager except a kit summary to register. It borrows `ks` from `model.commit()` only because the variable happens to be in scope. If any earlier assertion fails, the multi-zip behaviour is never exercised. So I plan to drop the backup/restore test and the kit-manager flow, and keep the multi-zip part as its own test, `manifestsInMultiZipMode`.

I considered keeping the old test and just splitting it in two, so the kit-manager half stays. I am not doing that. The goal is a smaller suite, and the surrounding test files are being pared back in the same way. The Workbench views test loses its licence-refused network case, the device test loses the ping fault-cause check, and the MAC frame test loses a short-address assertion. Rebuilding the long flow in a separate test would keep exactly the coupling I want to remove.

For the new test I need a kit summary without the model. The old flow selected `cx.env().kitDb().summaries()[0]` as "control", so registering that single summary directly keeps the expectation the same. With the single-zip flag gone from `platformManifest.xml`, `TransferFiles.registerManifests` then `execute` should write `m/control-3c4d5e6f.xml` containing exactly `[control-3c4d5e6f.xml]`. That is the one assertion worth pinning. This setup depends on index 0 still being the control kit in the test fixture's kit database, and the old test relied on the same thing. Because the test no longer runs any build first, the device starts in whatever state the fixture leaves it.

Imports need tidying. `BuildApp`, `Restore` and `SaveApp` become unused, and so do `java.nio.file.Path` and `Paths`. `Backup`, `BuildScode`, `GetApp`, `TransferFiles`, `KitDb` and `FileInputStream` are probably still used by other tests in the class, so I'll check before touching them. I also still need to look at whether `OfflineApp` and `ProvKitManagerModel` are used anywhere else in the file. If not, their imports should go too. The `entries` helper and `home` stay, since the remaining tests use them.

Elsewhere in this batch, the station test gains coverage in the other direction. It adds `writePanid(0x1234)` and a disassociate by short address 7, with the expected coordinator request list updated to include "02 02 12 34" and "05 02 de fa 00 07". In this file the only thing to confirm is that the remaining tests compile and the multi-zip test passes on its own, without a prior restart or build step.